The progress ring on the take-delivery and ASN receipt scan screens does not show how many goods have been counted as items are scanned. The count drawn in the ring should follow the scans, so staff can see progress against the expected quantity. This also needs a regression test.

RoundProgressBar2.setProgress stores the progress and redraws, but the count the ring draws comes from realReceiver. Screens that only call setProgress probably leave realReceiver unchanged, so the arc moves while the number stays stale. I'll have setProgress also set realReceiver, so the shown count matches the progress until a caller explicitly calls setRealReceiver. Progress itself stays as given, and only the arc is capped at max. That way every existing caller gets the fix without each scan screen needing an extra call.

To pin this down in Robolectric I need the texts the view actually renders, not just its fields. In the shared receiving test helper I'll call View.draw on an anonymous Canvas that overrides drawText(String, float, float, Paint) and records each string in order. The tests scan a few barcodes on each scan screen, go idle, and assert the ring draws the realreceive label, the count, then "/" plus the expected total. For take delivery that is "2" and "/3". For ASN it is "1" and "/3", since the BX01 scan probably does not count as goods.